When the charger is unplugged while the unplug-alarm pin screen is already open (for example, right after setting or changing the pin), the alarm does not take over that screen. The open screen should turn into the alarm's countdown instead of staying in pin-setting mode or closing. Otherwise a thief can pull the cable while this screen is up and the alarm is missed.

UnplugActivity picks its behaviour from the "MODE" extra: 1 sets or changes the pin, 2 checks it, and 0 is the alarm with its countdown in tv_time_out. The mode is probably read only when the activity is created. When the unplug event arrives while an instance is already showing, the new intent goes to that instance. It is then probably ignored or handled by finishing, so the countdown never shows. The fix belongs in the activity's new-intent handling. There it should re-read MODE and, for 0, switch the live screen into alarm mode: show the countdown and start the timer, without calling finish. Starting a separate activity instance would leave two copies stacked on the pin screen, so reusing the current one is cleaner. The pin that was just saved must be the one the countdown asks for.

In the existing pin-change test I keep the ActivityController from setup instead of discarding it. That way I can deliver newIntent with MODE 0 after the pin has become "pass_1111". The test pins down two things: the activity is not finishing, and tv_time_out is visible. The later check-mode part of the test stays as it is.